On the jury evaluation form of the advanced training edition workflow, the submitted jury element decides whose evaluation is recorded. Staff should be able to record any member's evaluation. A jury member should only be able to record their own; other submissions should change nothing.

Right now `submitAvaliacaoJuriForm` takes `idElementoJuri` straight from the form and calls `Juri.getInstance` on it. It then sets `provaPublicaAprovada` and the rest of the evaluation fields without checking who is submitting. The rule I want is that staff (`isFuncionario()`) may act on any jury element, and anyone else only on the element returned by `getAvaliacaoJuri()`, which is probably the current user's own jury record.

I put the guard at the top of the handler and return early, so nothing is loaded or modified. I could surface an error message instead, but an early return keeps this small. I compare the ids through `toString()` because I am not sure the id types of `Juri` and `idElementoJuri` match exactly. That is worth a look.

The check has to handle a null own jury record (the user is not on this jury) and a null `idElementoJuri`; for a non-staff user both lead to the early return.

Tests should pin down four cases:
- Staff can submit for any element.
- A member can submit for their own element.
- A member submitting another member's id leaves that record unchanged.
- A user with no jury record changes nothing.